The crash screen (ErrorActivity) calls the crash library and a logging helper through cryptic one-letter names (v, B, J, loge from an "unnamed" package). It should go through the library's real, readable API and the project's own logging extension, so the screen's crash handling is clear and builds against the project's actual packages. Its behaviour should stay the same: show the config, log the report, offer restart.

Today ErrorActivity reads its crash config in initData2 through CustomActivityOnCrash.v(intent). In clickView, the report button fetches a string with CustomActivityOnCrash.B(intent) and logs it with loge from the unnamed package only when it is non-null. The restart branch calls CustomActivityOnCrash.J(this, config), guarded by a null check on config. It is unclear what v, B and J mean from their names alone. I map them to getConfigFromIntent, getStackTraceFromIntent and restartApplication, which match how each result is used. The logging call moves to logE from com.telrodor.zcqc.frame.ext. The other changed files probably add or move that extension, and that still needs a look.

I keep the existing null checks. Because config is a mutable property, Kotlin will not smart-cast it inside the if. restartApplication probably takes a non-null config, so I pass config!! behind the guard rather than restructure with let. Other call sites of the cryptic names elsewhere in the project need the same rename. A test should check that a missing stack trace logs nothing, that a missing config skips restart, and that with crash extras present the report is logged and restart is called.